The Huawei map locator screen still extends the old generic MVVM fragment base, while screens are meant to share the app's screen-level base fragment. It should use that common base so it behaves consistently with the rest of the app and stays maintainable.

Right now HuaweiLocatorFragment inherits from BaseMvvmFragment parameterised with LocatorViewModel, imported from the wc package, and also implements FindUsAdapter.Listener and OnMapReadyCallback. What I want is for it to sit on BaseScreenFragment from com.welderex.mobilebanking.base instead, so the locator screen goes through the same base as other app screens. The change is only the import and the supertype; the generic parameter, the interfaces and the shared view model delegates for FilterViewModel and SharedFilterViewModel stay as they are.

Before switching I still need to confirm that BaseScreenFragment takes the same type parameter and provides whatever this class relies on from the old base, such as view model access, layout inflation and any overridden lifecycle or abstract members. If signatures differ, the overrides in this class have to be adjusted. A check should confirm the screen still opens, the map readies and list clicks still reach the listener.